The write-blog activity refers to packages and classes that don't match the libraries the project actually builds against. The DataBindingUtil import, the title and link text watchers, the status-bar setup and the single-image picker mode all point at unclear short names, so the screen doesn't resolve cleanly. Other screens are being moved to the real library names at the same time. The write-blog screen should use those same references, so that it compiles and behaves as before: spans cleared on title edits, the OK button following the link text, an immersive status bar, and single-image picking.

Today the activity imports DataBindingUtil from android.viewbinder, which is not where data binding lives. It subscribes to text events through com.c.a.d.d.h on the title field and com.c.a.d.d.g on the link dialog's EditText. It sets up the status bar with com.a.a.e.F(this), and it passes com.bilibili.a.b.b.a.a.SINGLE_IMG as the picker mode. What these names point to is unclear. The sibling screens that are changing alongside it (the comment fragment, the profile editor, the reply list) already move com.c.a.d.d_2.g to RxTextView.textChanges and the picker mode to BoxingConfig.Mode.SINGLE_IMG. So the intended targets are clear, and this file should match.

The mapping follows from how each result is used. The title subscriber calls event.LI() and hands the result to PopupHelper.clearSpans, so it needs an event object rather than a plain CharSequence. That makes h the after-text-change-events variant, RxTextView.afterTextChangeEvents. The link dialog subscriber passes its value straight to TextUtils.isEmpty, so g is RxTextView.textChanges, the same as in the other files. The status-bar chain .bs(true).init() fits ImmersionBar.with(this). The import becomes android.databinding.DataBindingUtil. I'm writing the fully qualified names inline at the call sites instead of adding imports, to stay consistent with how the other files are being handled. It also keeps the edit local.

In the two image-picker permission handlers I only change the mode constant to BoxingConfig.Mode.SINGLE_IMG. The surrounding com.bilibili.a.d.b call and the com.bilibili.a.b.b.a constructor still need a look. The other files use Boxing.b and the BoxingConfig constructor, and this file should probably end up the same way. Whatever happens there, the picker options must stay the same: the blog-picture request keeps default_background and ic_camera, the background request keeps only ic_camera, and the request codes REQUEST_BLOG_PICTURE and REQUEST_BACKGROUND stay as they are. Both subscriptions keep compose(bindUntilDestroy()), so their lifetimes don't change. The chained short method names (bs, co, cn, mU, LI) stay untouched because their meaning is unclear. Whether they exist on the real classes still needs checking when it builds.

A test should confirm three things. Editing the title triggers span clearing. The link dialog's OK view is disabled when the text is empty and enabled once it isn't. The blog-picture and background permission paths launch BoxingActivity in single-image mode with their own request codes. Beyond that, the main proof is that the module compiles against the real libraries.